The launcher activity needs to start the game when it comes to the foreground and show the game's screen in a real, laid-out view. Today a test can get by with a merely created activity. After the change it must still check that painting, keys and touches work without the game itself running.

Right now the input test only calls create() on syMid, sets a Probe canvas as current through Display.getDisplay(mid), and repaints. That works while the activity does little beyond onCreate. I am moving real work into later lifecycle steps: the game starts on resume, and the screen view probably needs to be attached and measured before painting and touch coordinates mean anything. A test that only creates the activity would then have no laid-out view. A test that fully resumes it would start the actual game, which would fight the Probe canvas for the display.

So the test drives the activity to visible() without resuming, then idles the main looper so any posted layout or setup work runs before the probe becomes current. I prefer this to adding a test-only switch in syMid. The test should pin down that a canvas shown this way still paints into the screen image and still gets key and touch events, and that no game code runs. The comment in the test states that intent.